The app has no shared check for whether it may save images to shared storage, and FlowUtils' comment still files hasStoragePermission under another library's facade. Callers need one yes/no answer that reflects Android's rules: newer versions need no runtime permission for this, older ones require write-external-storage to be granted. Otherwise saving either fails or asks users needlessly.

FlowUtils today holds roundToInt, round and firstValue, and its KDoc lists hasStoragePermission alongside querySkus, edit and checkNonNegative as members belonging to other libraries' facades. That is wrong for the storage check: it is the app's own logic, so I am writing it here as a @JvmStatic function and correcting the class comment so only querySkus, edit and checkNonNegative remain attributed elsewhere. Callers probably come from Java, hence @JvmStatic to match the other members.

The rule I am encoding: from API 29 onward, images go through MediaStore and no permission is needed, so return true without touching the context. Below 29, return whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED. I am calling Context.checkSelfPermission directly rather than ContextCompat; it only exists from API 23, so whether the project's minimum SDK is at least 23 still needs a look. A test should pin down true at API 29 and above regardless of grant state, and at 28 true only when granted, false when denied. Where the permission is then requested, probably through the activity-result contract classes, needs checking separately.